The force-update error handler no longer compiles. It posts a Resource into the view model's organization-loaded LiveData, but that LiveData holds a plain Boolean. Observers waiting on the organization load still need to hear that it failed before the error is reported.

Right now ForceUpdateErrorHandler publishes Resource(false, null) to viewModel.organizationLoadedLiveData and then calls reportErrorAlt with the RetrofitException cast (null for other throwables), the params, and "API_FORCE_UPDATE". In HomeScreensViewModel that field is a MutableLiveData<Boolean>, and it is private. So the call has the wrong type, and the handler cannot even reach the field. I'm making the field public, because the handler lives outside the view model and has to post to it directly. The handler should post false, a plain failed-load signal, which keeps the original intent: observers stop waiting before the error goes out.

With false in place of a Resource, the app.state.Resource import is unused and goes away. I'm keeping the comment but rewording "failed resource with no data" to match. The order still matters here: setValue has to come before reportErrorAlt. A test should check that an observer sees false first, and that reportErrorAlt then gets a null exception when the throwable is not a RetrofitException. Other observers of organizationLoadedLiveData probably already expect a Boolean, but that still needs a look.